On the speed-deep screen, when the scan count animation finishes, the result page opens at once. The user never sees the scanned list or the speed button, so they cannot start the cleaning themselves. When the count reaches the used percent, the list and the speed button should appear instead.

Right now `AnimationEndCallback.onComplete` calls `activity.showResultAnimated()`. Its own comment says this shows the result right away, with no ad check and no success-view hide first, unlike `AdFinishCallback`. So the end of the counting animation is wired to the end of the whole flow, and the scan step is skipped. I want the end of the animation to bring in the scan content: the list and the speed button. The result should come only after cleaning, through `AdFinishCallback`, which already does the ad roll and defers the result when an ad shows. I'll call `showScanContent()` on `SpeedDeepActivity`. I still need to check that this method exists there and makes both views visible.

There is a second reason to touch this file. `RequestCallback` is moving out of `CommonCallbacks` into `common.callback`, and `CommonCallbacks` will keep only `BooleanCallback`. So the import and the `implements` clause have to change, as in the other module callbacks. A test should check two things. First, that the end of the animation shows the list and button but not the result. Second, that the result still appears only on the cleaning-finished path.